The custom tool tier's repair ingredient wraps its single item in an explicit array, which forces an import used only for that array type. The tier should build the ingredient from the item directly so the class is simpler, with no change in repair behaviour.

Inside SDItem, the anonymous Tier CUSTOM_TIER returns its repair ingredient from m_6282_ by calling Ingredient.m_43929_ with a hand-built ItemLike array holding one item, Items.f_42418_. That method probably takes a varargs parameter, so passing the item on its own yields the same one-element array and the same ingredient. The explicit array is noise, and it is the only reason ItemLike is imported. I'll pass the item directly and drop the import, leaving the other tier values (speed, level, enchantability) and the DaemonBlade registration untouched.

Before dropping the import, I need to confirm nothing else in the class still names ItemLike. Since the ingredient should be identical, there's no behaviour to test. A compile check suffices, plus a quick in-game repair of the daemon blade with that item if I want to be sure the overload resolves as expected.